VehicleRepository builds its vehicle filter through ResultFactory's singleton, but it reaches that singleton as `instance`. Other callers reach it as `INSTANCE`, so this code no longer lines up with the factory. The filter for a group with a vehicle type and a date should build the same as before.

When a vehicle type or date applies, VehicleRepository builds a FilterByVehicle whose make-and-model list and status list both go through ResultFactory.instance.listResultOrEmpty. The other branch passes all nulls and does not touch the factory. Elsewhere the factory is reached as ResultFactory.INSTANCE. That includes UserSettingsPresenter and the updated WorkScheduleRepository calls, so this file is probably one of the last places still using the lowercase field. I will rename both references to INSTANCE and leave the arguments, the 1929211 mask and the null-vehicleType handling as they are.

I am not adding a second accessor or a wrapper, because one naming convention across callers is simpler. Any remaining `instance` uses elsewhere still need a search. A test should check two things: with no vehicle type, the make-model list ends up as the empty-or-absent result; and the statuses and date still reach the filter unchanged.